The UI loader in UManager reads each item's fields into local variables whose names do not match their use. `idleImagePath` feeds the selected background image, `imageAlign` and `idleImageAlign` feed the background transforms, and `alig` is the actual image alignment. This makes the deserialization hard to read and easy to break. The names should say what each value is, and loading behaviour must stay exactly the same.

Right now the deserialization block reads a UTF string into `idleImagePath` and passes it to `setSelectedBGImage`. It reads two shorts into `imageAlign` and `idleImageAlign` and passes them to `setBGTransform` and `setSelectedBGTransform`. It reads a byte into `alig` and passes it to `setImageAlign`. So the name `imageAlign` sits on a transform value, while the real image alignment hides behind a truncated name. Anyone matching the stream layout against the setters would probably misread it. I'll rename these to `selectedImagePath`, `bgTransform`, `selectedBGTransform` and `imageAlign`, so each local matches the setter it feeds.

The read order and types must not change: readUTF, two readShort calls, three readByte calls, then readBoolean. The file format is positional, and any reordering would corrupt every following field. The name `imageAlign` moves from the first short to the byte, so I have to check that nothing else in the method still uses the old name with its old meaning. These are method locals, so nothing outside the method depends on them. A round-trip load test should pin that the selected image, both transforms and the image alignment land on the right UI properties.